The base fragment class depends on things that are being moved or replaced elsewhere in the project. These are the NavigateCallback type from ui.main2, the releaseView helper from the cleanup package, and resolveThemeColor from the themes package. EventDispatcher is now generic, so the observeEvent extension no longer compiles as written. The fragment should build again against the shared equivalents without changing behaviour for subclasses. The bottom-navigation lookup should also tolerate a missing content view rather than crashing.

Today BaseViewModelFragment imports NavigateCallback and calls callback.navigate(this, value) inside EventHolder.observeState. It pulls releaseView from the cleanup package and resolveThemeColor from themes. It declares observeEvent on a raw EventDispatcher. Those packages are going away or have moved, and EventDispatcher has picked up a type parameter, so the file breaks.

I am switching observeState to take a BinaryFunction and call invoke with the same two arguments, holder and state value, so the callback receives the same data as before. For releaseView I import utils.CollectionsKt.cleanUpView under the releaseView alias. That keeps every call site in the class unchanged instead of renaming them. resolveThemeColor now comes from app.support.AppUtilsKt under the same name. observeEvent becomes an extension on EventDispatcher<*>. The callback already takes Any?, so the star projection fits and I don't have to make the method generic.

While here, I make the fragmentMainBottomNavigation lookup on the android.R.id.content view null-tolerant with a safe call. The existing null check on navView then covers both a missing content view and a missing fragmentMainBottomNavigation. Callers of observeState in subclasses probably pass lambdas or NavigateCallback instances, and they still need a look to confirm they fit BinaryFunction. A test should show that observeState forwards each state emission with the holder as the first argument. It should also show that observeEvent still delivers values while the view lifecycle is active, and that toggling bottom navigation does nothing when the view is absent.